TransformState takes its primary model vector from the shared Vector3 pool using an outdated counter name and an outdated clearing method. It no longer matches the other pool users, so it must be brought back in line to build and to keep pool bookkeeping consistent.

Right now TransformState's constructor path locks on Vector3.pool. If Vector3.poolSize times -275683013 is zero, it allocates a new Vector3. Otherwise it decrements the counter by 1874954227, calls reset((byte) 94) on that slot, and takes it as primaryModel. Other callers such as PlayerAppearance read the counter as Vector3.poolCount. They also now clear the slot with zero(...). A static named poolSize sits on Globals for the MatrixOps rotation pool, and that one is read with a different multiplier (60482423). The old name is therefore ambiguous, and it probably no longer refers to the vector pool at all.

I will only rename: poolCount for the counter and zero for the clear. The encoded arithmetic, the byte guard, and the synchronized block stay exactly as they are. I considered switching to a pool helper on Vector3. The one visible elsewhere, obtainCopy, copies a source vector, which is not what this path does, so I keep the logic inline. A test should check three things: an empty pool yields a fresh vector, a non-empty pool returns a zeroed vector, and the count drops by one.